The BLE link code is hard to follow because its names say nothing about what they do. The node's configuration and the relay between the node and the service are just numbered variants of the node class. The listener callbacks are named for the wrong things: incoming notification data arrives through a "send" callback, an RSSI read through a "code" callback, and "start"/"stop" actually mean notifications enabled and packet written. I want these classes and callbacks named for the events they carry, with no change in behaviour, so that the connection flow can be read and maintained safely.

Today PakBleNode keeps its configuration in a field typed PakBleNode3, and its GATT comment points to PakBleNode2, which is really the relay that forwards node events to the service callback. The NodeEventListener methods are misleading. When a notification's bytes arrive, the node calls onSend. When notifications are enabled, it calls onStart. When a packet write completes, it calls onStop. requestRssi hands readRssi a DeviceFoundForwarder, which passes only the RSSI on through onCode. Nothing is broken, but a reader cannot tell from the names which event is which. That makes the relay's routing hard to check.

I rename the config type to PakBleNodeConfig and the relay to PakBleNodeRelay. I give each listener method the name of the event it reports: onRssiRead, onBdakRead, onBdakWritten, onInitialized, onNotification, onNotificationsEnabled and onPacketWritten. The RSSI forwarder becomes RssiReadForwarder. It still ignores the device and drops the value while the node has no listener. In PakBleNode each call site just switches to the matching new method, and the null check on the listener stays. I rename rather than add new callbacks next to the old ones, because keeping both sets would only keep the confusion going. The relay must keep sending each event to the same NodeConnectionListener method as before, so only the names change. Whether that routing is right is a separate question that I leave for a later look.

Everything else that uses these names has to follow, including BleService's imports, its field and its openConnection signature, plus the comments that mention the old names. A test should check that notification bytes reach onNotification, that an RSSI read reaches onRssiRead, that notifications-enabled and packet-written fire their own callbacks, and that nothing is thrown when the listener is null.